The DRCV recharge landing effect collector does not line up with the helpers the rest of the recharge flow now uses. It serialises models through a toJson2 variant and opens the inventory deep link through an unclearly named static helper, o_2.q0, from a Gson internal package. It also implements Function2 as a raw type. The collector should serialise navigation and inventory models the same way the rest of the flow does and navigate through the fragment's own deep-link call. Navigation to the MPIN screen and to the inventory list must keep working.

Today the collector is a SuspendLambda that reacts to each effect from the landing view model. For NavigateToRechargeMsisdnEffect it serialises the navigation model with ExtensionsKt.toJson2 and passes the string to NavigateToMpinAction. For NavigateToInventoryEffect it serialises the inventory only when it is non-null, otherwise it passes null. That value goes in as the single format argument for R.string.deep_link_inventory_list_str. The formatted link is then handed to o_2.q0 from com.google.gson.internal, a name whose purpose is unclear and that has no place in a Gson package. The view model's state fields and its effect channel are being renamed at the same time, so this collector has to use the same entry points.

I'll switch both serialisation calls to ExtensionsKt.toJson so the MPIN screen reads the same JSON format the other screens produce. I'll route the deep link through fragment.navigateDeepLink, which keeps navigation on the fragment next to the existing fragment.navigateTo call. I'll also drop the odd import. I'll parameterise Function2 as Function2<Object, Object, Object> so the class stops being a raw type. I am keeping the null handling exactly as it is: a null inventory still goes through as a null format argument. I still need to check that navigateDeepLink exists on DRCVRechargeLandingFragment with a single string parameter, and that toJson accepts both model types.

A test should check three things. NavigateToMpinAction receives the toJson output of the navigation model. The deep link is built from the inventory JSON when an inventory is present. The null case still produces a formatted link with a null argument rather than throwing.